Tapping a workplace row in the overview jumps straight to the workplace dashboard. Instead, the tap should open a bottom sheet for that workplace. The sheet shows the workplace's name and place and has buttons for its dashboard and its cameras. That way the user can pick where to go, and the cameras can be reached from the overview too.

At present the J10 test clicks the row's dateContainer and expects the nav controller to land right on WorkplaceOverviewFragment. With the new sheet in between, that expectation no longer holds: the row click should land on OverviewWorkplaceDetailBottomFragment. The sheet sets its view model's workplaceId and workplaceIds from its args, loads the workplace, and wires workplaceDashboardButton through ClickDispatcher2 case 6 and workplaceCamerasButton through ClickDispatcher3 case 8. Whether the row's click handler actually routes to the sheet now is something I still need to confirm in the list code.

I'm keeping J10 as an end-to-end path rather than navigating to the dashboard directly. The test waits for the sheet destination. Then it waits until "Riverside Offices" appears in the shown fragment's texts, so that the load has finished before the click. Then it clicks workplaceDashboardButton and expects WorkplaceOverviewFragment, so the rest of the dashboard assertions stay as they are. The camera button gets its own test, which opens the sheet by its action with a workplaceId and checks that CamerasFragment receives that id.